The app-wide in-app messaging click listener on Zalrevel is called just `listener`. That name says nothing about what it listens to, and it is read from many places: both activities, two fragments and several tests. It should have a name that says it handles Firebase in-app messaging clicks, so call sites read clearly and cannot be mistaken for some other listener.

The companion object of Zalrevel holds one MyDeepLinkInMessagingClickListener instance named `listener`. SplashActivity and HomeActivity register it with Firebase.inAppMessaging.addClickListener. HomeActivity, HomeFragment and LibraryFragment observe its deepLinkInMessagingMutableLiveData. The tests reach into it by reflection to reset the private `_deepLinkInMessagingMutableLiveData` field between runs. With such a generic name, every one of these call sites has to look up what the object actually is. I am renaming the property to inAppMessagingClickListener. I am keeping it a plain val rather than moving it into a separate holder or adding an accessor, because it is only a rename and the behaviour stays the same.

Every reference has to change with it. That covers both addClickListener calls, the three observe calls, the SplashTest non-null assertion, and the reflective resets in BookReaderTest and ShelvesTest. The reflective lookup uses the field name of the listener class itself, `_deepLinkInMessagingMutableLiveData`, which is not renamed. Only the receiver object passed to `set` changes. I should still search the codebase for any remaining `Zalrevel.listener` uses. Because this is a pure rename, the existing tests compiling and passing is enough to pin it down.